In HandBean, the hand-raising channel messages are sent with bare byte literals (1, 2, 3) for raise, lower and lower-all. That makes the protocol hard to read and easy to get wrong. The commands should be referred to by meaningful names that match whatever the receiving side checks.

Right now every call to ChannelDataEvent.getInstance in HandBean passes a magic byte after the (short)0 argument: (byte)1 when the user raises a hand and again in the raise-on-join path, (byte)2 for lowering one's own hand, and (byte)3 for lowering all hands. Nothing in these call sites says what the numbers mean. The raise code also appears twice, so a typo in one place would silently send the wrong command. I want these to refer to named protocol values in HandProtocol: RAISE_HAND, LOWER_HAND and LOWER_ALL_HANDS.

I am not defining local constants in HandBean, because a shared protocol holder lets the sender and any receiver use the same definitions. I still need to confirm that HandProtocol declares these as bytes with values 1, 2 and 3 so that getInstance resolves to the same overload and the bytes on the wire stay the same. I should also check where incoming channel data is decoded, probably in propertyChange or a server-side handler, and make it use the same names. A test should check that raise, lower, lower-all and raise-on-join still emit bytes 1, 2, 3 and 1.